The ghost-mode (invisible mode) app shortcut is not kept in step with the profile. When a member opens the profile tab, the launcher shortcut should reflect their current ghost state. It should offer "Enable invisible mode" when ghost mode is off. Using that shortcut should actually turn ghost mode on and save it to the server, so the next profile load offers to turn it off.

Today, when the profile load in `ProfileFragment` succeeds, it only hands the response to `mPresenter.getValue().process(output)`. Nothing refreshes the dynamic shortcuts from the ghost data that just arrived. `MainActivity` already owns `createGhostShortcut` and already listens for a `GhostModeShortcutEvent`, so the logic for building the shortcut exists. It just isn't fed from the profile response. I prefer not to have the fragment talk to `ShortcutManager` itself, because that would split shortcut handling across two places. Instead, the fragment posts a small refresh event on the EventBus carrying `output.getGhost()`, and `MainActivity` subscribes and calls `createGhostShortcut(event.getGhost())`. The event class needs creating. Its second constructor argument, which I pass as false here, still needs its meaning settled. The post stays inside the null check on `output`, so a missing response changes nothing.

The test has to cover the whole loop. Anna signs in and posts receipt-1 to `v4/iap` so she has membership, which is what turns the ghost block on. The test then launches, taps the profile tab and settles. It reads the first dynamic shortcut and checks its short label is "Enable invisible mode". Next it starts `StartActivity` with that shortcut's intent and waits longer, since the save goes through `v4/save-profile`. Finally it checks that `v4/profile` now reports ghost enabled 1 with value "1".